In the other-receivables order screen, and in the finance screens like it, a network answer can arrive after the user has already left the page. Today the callback still runs when that happens. It reaches for the hosting activity to hide the progress dialog and then updates lists, toasts or pickers, but the activity is no longer there, so the app can crash. Leaving a screen while a load, a tag list, a supplier list or a salesman list is still in flight should be harmless: an answer that comes too late should simply be ignored.

Every asynchronous callback in this fragment except the paged onError, which starts with a toast, starts with getBaseActivity().hideProgressDialog(). After that it casts the result and builds pickers, or it ends the refresh and parses the page. The affected callbacks are the nested tag and confirm requests, the tag, supplier and salesman lookups, and the paged list request with its onError and onSuccess. None of them checks whether the fragment is still attached. If the user closes the screen before the backend answers, getBaseActivity() probably returns null, or an activity that is being torn down. The first call then fails, and so does anything later that uses getActivity() or the views.

My fix is to add a single early return at the top of each callback: if getView() is null, the page is gone and the answer is dropped. I prefer this to cancelling the requests in onDestroyView. The request helpers take plain callbacks, and I don't want to assume they can be cancelled. I also prefer it to a null check on getBaseActivity() alone. That check would still let the code touch the refresh layout and the adapter after the view is gone. getView() is the stricter signal, because it turns null as soon as the view is destroyed, even while the activity is briefly still there. I put the guard before hideProgressDialog. Whatever dialog belonged to the dead activity goes away with it, so skipping the hide is fine.

There are some edge cases. The paged onError decrements page when page > 1. With the guard, that rollback is also skipped, which doesn't matter because the fragment is leaving. The onSuccess of the nested confirm request posts an event that reloads page 1. A late answer will no longer post it, and I think that is acceptable for a screen that no longer exists. The same pattern is needed in the sibling finance fragments: the payables and receivables list fragments, and the other-receivables and other-payable bill fragments. I'll use the same one-line guard in each and explain it once per file with a short comment.

A test should open the payables screen and tap a card's refresh to start a reload. It should close every screen before the answer arrives, then let the backend answer and wait until the request has actually been served. The test passes if the app doesn't crash while that late response is delivered to a detached fragment.